Every audio playlist screen builds the same per-track context-menu actions itself: download, download only, cancel download, delete, play, pause, stop and reset progress. The copies keep drifting apart in style and naming, and any fix to the rules has to be made in many places. The menu should be built once and shared, so that every screen behaves identically.

In this activity's context-menu builder, the cache entries (groups 11, 12, 13 and 19) appear only when the item is non-null, cacheable and not a live stream. Play (group 14) and reset progress (group 18) always appear. Pause (16) and stop (17) appear only when isPlayingThisPlaylist() is true and playlist.isCurrentIndex(index) holds. The other Audio activities carry near-identical blocks. One of them uses named GROUP_ constants instead of literal numbers, so it is worth checking that those constants match the literals. I'm moving this block into a static PlaylistAdapter.addItemActions(menu, index, item, isCurrent).

Each caller still works out whether the item is the current track, because the "is playing" check has different names in different activities. That is why I pass a boolean rather than the playlist. The group IDs must stay exactly the same, since onContextItemSelected dispatches on them, and the helper has to tolerate a null item. A test should assert which groups get added for cacheable, live-stream, null and current/non-current items.